The grid recycler view is supposed to animate its items row by row and column by column when a layout animation runs. Today the grid items get no row or column parameters, so the grid animation does not place them in a grid. Item positions should be reported correctly.

GridRecyclerView declares attachLayoutAnimationParameters taking a RecyclerView.LayoutParams. The framework method on ViewGroup takes a ViewGroup.LayoutParams, so this is an overload, not an override. ViewGroup probably never calls it, and the base behaviour runs instead. Children then carry no GridLayoutAnimationController.AnimationParameters with row, column and counts. The fix is to change the parameter type to ViewGroup.LayoutParams, import ViewGroup, and add @Override so the compiler catches any future signature drift. The body casts or reads params, so I need to check that it still compiles with the wider type. The existing fallback, which uses the default list parameters when there is no adapter or GridLayoutManager, should stay as it is.

A test should load a real grid of four items in two columns, schedule the layout animation and draw once. It should then check each child's layoutAnimationParameters: columnsCount 2, rowsCount 2, and column i % 2, row i / 2.